The splash screen activity no longer builds against the current modules it depends on. Its intro animation is injected as a payment coordinator type. It implements an experiment tracking interface where the experiment loading screen contract is expected. The beta notes dialog is imported from the wrong package and called with parameter names that no longer exist, and several calls use property syntax where functions are now required. The activity should compile again and keep its current behaviour: play the intro animation, show the release notes dialog on beta builds before moving on, and route consent, country and BraneNex results as before.

SplashActivity wires together DI-injected collaborators, three result launchers, an optional Lottie intro and a beta-only Compose dialog. Right now it injects `splashAnimation` as `animation.PaymentCoordinator` and calls `playAnimation` on it. It implements `experiments.ExperimentTracking` and imports `DialogScreen` from a bare `pririto` package. It creates its launchers with `resultDestination { ... }`, reads `event.contentIfNotHandled` and `getReleaseTrack.environment` as properties, and passes `pririToViewModel` and `navigateAfterSplash` to the dialog. These references no longer line up with what the modules expose, so the activity fails to compile.

Each mismatch is a naming or shape problem, not a logic problem. The animation belongs to the splash feature, so the right type is `app.splash5.SplashAnimation`, and its entry point is `intro`. The activity is a screen that waits on experiment loading, and `experiment.ExperimentLoadingScreen` is that contract. `DialogScreen` sits next to `PririToViewModel` in `app.pririto`, and its parameters are now `viewModel` and `onDialogClosed`. `resultDestination` takes the activity explicitly. The event wrapper and `ReleaseTrack` expose `getContentIfNotHandled()` and `getEnvironment()` as functions. That matches the way `isEnabled()` is now called in the BraneNex eligibility check.

I could add typealiases or property shims in the dependency modules so the old spellings still resolve. That would leave a payment-named type driving a splash animation, and it would keep two names alive for one thing. I would rather make the activity use the real names, since it is the only place that gets them wrong. I will keep every behavioural branch as it is. The cancelled consent result re-runs routing with `firstLaunch = false`. The country and BraneNex launchers continue only on `RESULT_OK`. Beta builds show the dialog first, and other builds call `goToNextScreen` immediately.

There are a few edge cases. The Lottie view lookup stays nullable, so the intro is still skipped when the layout has no animation view. The compose view gets `!!` because `setContent` needs a non-null receiver. This means a beta build whose layout lacks `R.id.compose_view` fails at that line. I think that is acceptable, since the dialog is required on beta, but the beta layout probably needs a check that the view is there. `resultDestination(this)` still runs during property initialisation, before `onCreate`. That is the point where result registration has to happen, so the timing does not change. `getContentIfNotHandled()` must still consume the event once, so a configuration change does not start navigation again.

Other code probably has to follow. The DI graph needs a binding for `SplashAnimation`, and the old `PaymentCoordinator` binding for the splash may need to go. I also need to confirm that `SplashAnimation.intro` accepts a `LottieAnimationView` and that `DialogScreen` calls `onDialogClosed` in every case where the old callback fired. Anything else that calls `resultDestination` without an activity argument will need the same fix.

A test should pin down that a beta environment renders the dialog and calls the next-screen navigation only after the dialog closes, and that a non-beta environment navigates at once. It should also check that each launcher's result codes lead to the right routing call. Finally, it should confirm that a delivered destination is handled only once across observers, and that the intro plays when the animation view is present and is skipped when it is not.